In the home rules test, the heading check inside the adapter loop spells out android.widget.TextView in full, both as the variable's type and in its cast. This makes the line long and unlike the other tests. The test should read cleanly, with imported type names, and behave exactly as before.

The loop over headings takes each row from adapter.getView(i, null, parent) and finds R.id.catalog_type. It casts the result to the fully qualified android.widget.TextView and stores it in a variable of that same long type. Then it checks that the visibility is View.GONE when the expected heading is null and View.VISIBLE otherwise, and compares the text when a heading is expected. The fully qualified name carries no meaning here. The file already imports FrameLayout and View from android.view and android.widget, and as far as I can tell nothing else in the file named TextView would clash. The related tests are getting the same treatment, for example Activity.RESULT_OK in the jobs test.

So I will import android.widget.TextView next to FrameLayout and use the short name for both the variable and the cast. I could drop the cast to TextView and keep a plain View, but the loop needs getText(), so the cast stays. This is purely a readability change. The assertions, the expected headings array and the parent FrameLayout stay as they are, so the test should pass or fail exactly as before. No new test is needed. Compiling and running the existing test is enough to show the import resolves.